ChannelSelect has small bits of redundant code. A call wraps its argument in an extra pair of parentheses, getListView() is assigned to lv twice in a row, and a String cast is applied to a value that is already a String. The code should read cleanly with behavior unchanged, so later real edits are easier to review.

In the channel-loading code, the JSON URL string is passed to jParser.getJSONFromUrl wrapped in a redundant second pair of parentheses. Later, lv = getListView() appears twice back to back, with the second copy indented oddly. In the long-click handler, the result of lv.getItemAtPosition(pos).toString() is cast to String, but toString() already returns a String. None of this changes behavior, but it is clutter and suggests the code was pasted together. The same kind of tidying applies in AwesomeAdapter, which has a throwaway HashMap allocation and extra parentheses, and in ChannelCreate, where the network check is written twice.

I simply drop the extra parentheses, the duplicate assignment and the cast, rather than restructuring the list setup. The second getListView() call returns the same view, so removing it cannot change which listener is attached. There is no new logic here, so no new test is needed. The existing checks should still pass: the channel list loads, and short and long clicks on a list item behave the same as before.